The four Paint makeup tools in the Face category (Paint base, Paint shadows, Paint liner, Paint tones) are broken. Opening one does not give a paint brush page. Instead it opens the whiten-style preview tool, so the user never gets the brush, label, or icon for that layer. Each Paint tool should open its own brush page with its own title and brush. The strength slider should set the brush's opacity. Backing out should close the tool without adding an undo step.

Today the effect factory builds a PreviewEffectProcessor for cases 146 through 149, the same presenter Whiten uses. The feature-type switch map never sends any Paint feature to those cases, and only Whiten's comment lists them. PaintToolController already has everything a Paint tool needs, but it keys its brush layer, brush icon and label off FeatureType.LIPS, BASE, SHADOW and EYELINER. Those are the wrong features for the Paint group, so every Paint session falls to the BASE default. The factory comment says the four cases can be told apart only through editSession. That fits one controller that branches on editContainer.feature, so I don't need four separate classes. The fix has four parts. Build PaintToolController in cases 146–149. Map PAINT_BASE, PAINT_SHADOWS, PAINT_LINER and PAINT_TONES to 146–149. Switch the controller's when-branches to the PAINT_* features. Correct the Whiten comment. The controller's constructor parameter types also need to match what the factory passes, and attachView's launch of the view callback probably needs another look once it is built there.

The test opens Paint tones through Face, then Makeup, then Paint makeup. It first checks that the active tool is a PaintToolController whose brush type is TONES. The page should show "[title] Paint tones" and "[valueText] 100". Sliding the slider to 0.5 should give an opacity of 0.5 and a value text of 50. Pressing back should clear activeTool and leave the undo count at 0. Only tones is exercised, so the other three rely on sharing the same path.